Printing in this print job has three flaws. The grid header entry always records a fixed 60×80 raster instead of the job's real rows and columns. Drawing a circle with a custom line width leaves that width in effect for everything drawn after it. And a printer chosen in the print dialog is not the one the job actually prints to.

Three separate faults are in the print job. In the header setup, the "G;" entry is built from the literals 60 and 80. That reports a raster that has nothing to do with the job's own zeilen and spalten fields, so any layout that isn't 60 by 80 gets a wrong grid. I'll build the entry from zeilen and spalten, cast to int, since the text format needs whole numbers and they are probably floating values. In the drawing switch, the outlined-circle branch calls setStroke with a new BasicStroke(strichstaerke) and never puts the old stroke back, so later lines and shapes inherit that thickness. I could reset to a default BasicStroke, but that would throw away a stroke some other command set earlier. So I'll save graphics2d.getStroke() before drawing and restore it afterwards. The filled branch breaks out before touching the stroke, so it doesn't need this.

In the dialog path, the PrintService returned by ServiceUI.printDialog is only checked against null. It is never handed to printerJob, so the job keeps using its earlier service, probably the default one. I'll call setPrintService(psout) on it. That call can throw PrinterException. I'll catch it and report it through ebus.exception instead of aborting, so that printing can still fall back to the current service. Tests should check that the header contains the real row and column values, that a line drawn after an outlined circle keeps its previous width, and that choosing a non-default printer sends the output there.